The test for the auto-invest edit view model no longer compiles. The ProductPairResolver interface now takes nullable product and quote codes, and the test's fake resolver still declares non-null parameters. The fake needs to match the interface again so the suite builds and runs.

In AutoInvestEditViewModelTest, the anonymous ProductPairResolver fake overrides resolve with non-null ProductCode parameters. It records each call into the `resolved` list and then throws an IOException("offline") to simulate a network failure. The only code file in this change is the test. The mismatch therefore probably comes from the interface's resolve having been changed to accept nullable ProductCode for both the product and the quote currency. A Kotlin override cannot narrow nullability, so the fake no longer overrides anything and the test fails to compile.

I'm making both resolve parameters nullable in the fake. The recorder must also widen from `List<ProductCode>` to `List<ProductCode?>`, because it stores the arguments as they come in. Casting or filtering out nulls would hide what the view model actually passes. The fake still throws IOException, so the offline behaviour under test stays the same. Assertions against `resolved` may need a check to confirm they still type-check, and a null argument should now be recorded as null rather than rejected.